The first intro screen's setup code is hard to read. The checkbox listener's parameter is just `b`, the preference handles are `sp` and `sped`, and the six entrance animations are named `intro_anim_down`, `intro_anim_down2`, `intro_anim_up3` and so on. Those names say nothing about which view each one drives, and they do not follow Kotlin naming style. One animation also carries an empty `apply` block. I want names that say what each value is, with exactly the same behaviour: the same preference writes, the same service handling and the same animation timing.

In `onCreate`, the policy checkbox listener gets the default shared preferences and writes `turn_on_notification` from the checked state. It then starts or stops the notification service, with a branch for Android O. After the listener is set, the same preference is written as true directly. This runs on every `onCreate`, and the comment above it says so. Further down, six `Animation` objects are loaded from two resources. Three come from `intro_first_anim_down`, with start offsets of 0, 1 and 2 seconds, for the logo, title and slogan. Three come from `intro_first_anim_up`, with offsets of 3, 4 and 5 seconds, for the notify card, policy card and accept button.

The problem is only naming. `b` hides that it is the checked flag. `sp`/`sped` are abbreviations. The numbered snake_case animation names make you cross-reference the `startAnimation` calls to know which view gets which offset. The existing comment has to explain that `notifyCard` gets the 3 s animation even though `policyCard` is started first. I'll rename the lambda parameter to `isChecked`, the preference pair to `preferences`/`editor`, and each animation after the view it drives: `logoAnim`, `titleAnim`, `sloganAnim`, `notifyCardAnim`, `policyCardAnim`, `acceptButtonAnim`. With those names, the pairing is visible at the call site.

I considered pulling the preference write into a helper, since the same three-line edit appears twice. I also considered building the animations in a loop over views and offsets. Both would change structure, not just names, and this pass is meant to be behaviour-neutral and easy to review. Plain renames keep every call, every offset value and the order of the `startAnimation` calls exactly as they are. I'll leave `policyCard` started before `notifyCard`. The offsets decide what the user sees, and the existing comment still describes it correctly with the new names.

There are a few details to check. The empty `.apply { }` on the first animation can go, because `apply` returns its receiver, so the value is the same `Animation`. Reusing `preferences` and `editor` both inside the listener and later in `onCreate` is fine. The outer vals are declared after the lambda, so the lambda cannot see them and nothing is shadowed. This is the same situation the old `sp`/`sped` names were already in. The listener still runs only on user toggles, not for the direct default write, because that write goes to preferences and not to the checkbox. Whether resetting the stored value on every `onCreate` is right is a separate question. It probably deserves its own look rather than being folded into a rename.

The same tidy-up fits `ConfigActivity`. The `CardView` lookup there appears unused, so it and its import can go. The companion's `getBrightnessConfig`/`getRejectCallConfig` wrappers only return a field, so callers can read `context.brightnessConfig` directly. Assignments like `switchOn=(false)` read better as `switchOn = false`. I'll also rename a dialog variable called `message`. Other callers of those wrappers still need a search before they are removed.

Nothing about behaviour should move, so a test should pin down the outcome, not the names. After `onCreate`, `turn_on_notification` should be true. Toggling the checkbox should write the matching value. Each of the six views should get an animation with the expected start offset: 0 to 2 seconds for the top group and 3 to 5 seconds for the notify card, policy card and accept button, in that view order. If an instrumented test of that shape exists, it should pass unchanged.